Nothing checks what happens when a special-offer deep link reaches an app that is already running. The offer dialog should open over the current screen, using the texts from the purchase element event. It should show the worded close button, then the banner, title, description, subscribe button and terms link, stacked top to bottom. Close should dismiss it, and this must still work when the same link arrives a second time. Without coverage, a broken or stuck offer screen on a live link could ship unnoticed.

The purchase screens test class already drives onboarding and paywall flows through helpers like tap, text and waitFor from PurchaseUi. Deep-link handling for a running app is probably reachable through DeepLinkTest's runningApp, view and handler helpers. Nothing yet covers the special-offer path, where SpecialOfferDialog is shown as a child fragment of whatever fragment is hosting the main activity's content. I want one test that feeds a special-offer link into the running activity via newIntent and asserts what the user actually sees.

Finding the dialog takes some care. It is not a direct fragment of the activity's supportFragmentManager, so I flatten each fragment's childFragmentManager and pick the first SpecialOfferDialog. I only accept it once its view has a nonzero height, so the test waits for layout and doesn't race it. For order, I read each view's window location and require the tops to be strictly increasing. That catches overlapping or reordered views, which a plain visibility check would miss. Every view also needs a positive height. For content, I filter the views down to TextViews and compare their texts to the expected purchaseElementEvent strings. That probably skips the banner image, since it is not a TextView. The close button's text has to be the word "Close", not just an icon.

The edge case I care most about is repetition. A second link must open a fresh dialog, not get swallowed by a stale fragment or end up stacking two dialogs. So the whole sequence runs twice, and each pass taps Close and asserts that the dialog's view is no longer attached to the window. The only new imports needed are TextView and SpecialOfferDialog.